When a test fake answers a repository call with null, for example a lookup that finds nothing, the caller gets Unit instead of null. Tests of screens that handle missing data either fail with cast errors or cannot be written. An answer's null should reach the caller as null.

In `fake`, each call's answer goes through an elvis. When an answer returns null, and also for void methods or named methods, the proxy hands back Unit. That made sense for Unit-returning suspend calls. But for a method whose result is nullable, such as a suspend lookup returning T?, the caller gets Unit where it expects null or a T, so the "nothing there" path can never be faked. I will return null in that branch and keep the throw for unnamed, non-void methods. I will also extend the KDoc to say that an answer's null stays null.

Void methods are fine with null, since the proxy's result is ignored there. Callers of Unit-returning suspend functions probably ignore the returned value too, but that is worth checking against the existing fakes. A primitive-returning method answered with null will now fail with a null-pointer error instead of a cast error, so it still fails either way. A test should check two things: a nullable suspend lookup answered with null yields null, and an unnamed method still throws UnsupportedOperationException.